The task UI tests leave two paths uncovered. The first is the "my game" tab, the ongoing list for JXW tasks. Its empty state is never checked. The second is tapping an ongoing self task row. The tests never confirm that this opens the task detail screen. Both paths can break with no test failing. The tests should exercise both and assert on what each one does.

The list test clicks through the self task tab and the JXW task tab. For each one it finds a row by text in SelfTaskListFragment or JxwTaskListFragment. It stops there and never visits the td_my_game tab. I want to click that tab and find the JxwOngoingFragment. Its view should end up showing the loading_state_no_data string. That string depends on the locale, so I read it with main.getString rather than hard-coding it. The load is asynchronous, so I wrap the check in Session.await, the same way the abandon check is done. A single check right after the click would probably be flaky. I need to import JxwOngoingFragment. This assertion probably relies on the test backend having no ongoing JXW games for this account. That still needs a look, or the no-data assertion will fail.

In the ongoing test, the row for LEDGER is found and then abandoned at once. Before abandoning it, I want to click cl_task_adapter on that row. Then I check that Session.nextStarted(main) reports TaskActivity as the started component's class name. I compare with assertEquals against TaskActivity.class.getName(). The click has to come before the abandon step, while the row still exists. After that the existing DoubleDialog confirm flow runs unchanged.